SkillTagPersonQuery fetches another person's skill taggings, but what it does with the response is hidden behind numbered generic helpers, so a reader can't tell from the query itself what it does. The steps should read directly in the query, and its behaviour should stay the same.

Today getSingle reads the raw id from personIdSource and wraps it in a PersonId. It calls getSkillTaggings on the API and passes the result through two generic helpers. The first is SwitchConsumer2(this, personId, 5), which probably picks the real side effect by that numeric kind. The second is ResponseMapper.JSON_TO_UNIT_12, which drops the payload to Unit, as the doc comment says. My reading is that kind 5 stores the fetched JSON against the person in skillTaggingsRepository. I want to write that out with plain RxJava: a doOnSuccess that hands personId and the response to the repository's save method, then a map to Unit. I'll also read personIdSource.value as a property. SkillTagCountQuery is getting the same treatment, with a direct flatMap replacing its RequestIdMapper.

The save has to run only on success and before the map. An API error should reach the subscriber untouched, with nothing saved. If the save throws, doOnSuccess turns that into an error on the Single. I believe the old consumer did the same, but that still needs a look. The two imports go away. Whether SwitchConsumer2 or ResponseMapper are still used elsewhere needs checking before anyone deletes them. A test should check that a successful fetch saves exactly once with the right PersonId and payload and emits Unit, and that a failed fetch saves nothing.